The list and paged-text screens are hard to follow because many fields, parameters and methods have names that hide what they hold. A "padding" field actually stores the scrollbar thumb colour. A "scrollOffset" field is really a height. "scrollOffset2" is the first visible row. A method called layoutLines actually scrolls to the pending item. A constructor argument with an unclear name is really a background name. Rename these so each name says what it holds or does. Behaviour, drawing and scrolling must stay exactly as they are, so later fixes to scrolling can be made with confidence.

OptionList tracks its visible window with two ints. One is scrollOffset2, the first visible row. The other is visibleEnd, the last visible row, inclusive. The comment on visibleEnd already has to explain that scrollOffset2 is the first visible row. The base class PagedTextCanvas has two more misleading fields. scrollOffset is filled in captureClip as screenHeight minus twice textY. That is the height of the scroll track, not an offset, and it is used that way when the scrollbar and background are painted. padding is the colour used to fill the scrollbar thumb, which is why OptionList copies highlightColor into it. setStyle also takes a parameter called padding. None of these values has anything to do with spacing.

The problem is only naming, so the fix is a pure rename, with no change to any computation. In OptionList, scrollOffset2 becomes visibleStart, so it pairs with visibleEnd. In the base class, padding becomes thumbColor and scrollOffset becomes scrollHeight. OptionList's private layoutLines only sets lineCursor, selectedGroup and the visible window for pendingIndex, so I call it scrollToPending. Some locals get names too. newVErr becomes groupTop, and no and ectr in the append routine become dropped and lastKept. The getItemText parameter I becomes index, and setHighlightColors gets descriptive parameter names. The constructor argument itemTextsNTextos is passed to the base as a background name, so I call it backgroundName. CommandScreen2 calls its matching argument backgroundColor even though it holds a name, so it gets the same rename. One alternative is to leave the base-class fields alone and add well-named accessors. That would leave two names for each value, and subclasses assign these public fields directly, so renaming them in place is cleaner.

Because the fields are public on PagedTextCanvas, every subclass has to move with them. ScrollableForm sets this.padding to 0, so that becomes thumbColor. While I am there, its margin is really the scrollbar width and its itemCount is a total of lines. Those become scrollbarWidth and lineCount, and the comments that mention them change too. ScrollableForm also has a public layoutLines that only repaints the text area and services the repaint. Keeping that name while OptionList's private method of the same name means something else would be confusing, so it becomes repaintItems. Any outside callers of ScrollableForm.layoutLines, or of the padding and scrollOffset fields, still need a search, since a missed one will fail to compile. In the base class, the private handleDigitKey parses the digit from the key name and, after a multi-tap flag, adds 10 and clears the flag, so readDigit fits better.

The behaviour that must be preserved is subtle. Up scrolling in a zero-indexed list can decrement visibleStart below zero, and paintItems clamps it back to 0. That clamp has to keep reading and writing the same field. When a group fills exactly linesPerPage - 1 rows, the scroll goes to the group's first row. Wrapping from the last group to the top resets visibleStart to 0. None of these conditions or bounds should change.

The comment examples make good checks for a test. With linesPerPage 8 and groups of 3, 4 and 5 rows, choosing item 2 should still give lineCursor 12, visibleStart 5 and visibleEnd 12. In the scrollbar, a 105 px track with 10 groups should still give a 15 px thumb placed at 30 px for group 3. That thumb length is what I rename from maxScroll to thumbLength. The append routine should still drop null items and keep labels and images the same length.

Since nothing is meant to change at runtime, a clean compile across all subclasses plus those scroll and thumb checks should be enough to trust the rename.